The search-suggestion impression event builds its batch with field names that no longer match the `EventBatch` model, whose properties have been renamed. The event needs to populate the batch using the current names so the code compiles and impressions are still reported correctly.

`SearchSuggestionImpressionEvent` builds an `EventBatch` by hand, not through `config.serializeToJson`. It sets `sessionId`, passes its payloads as `entries`, and gives each `ImpressionPayload` a `type` and `fields`. The `EventBatch` model now probably uses `impressions` for the list and `entryType`/`entryFields` on the payload. The named arguments here therefore no longer line up, and this call site has to follow. I only rename the arguments. The values stay the same: the `SEARCH_SUGGESTION_IMPRESSION` entry type and an `EntryField` keyed by `SUGGESTION_SEARCH_TERM` with `searchTerm`.

Other events that build `EventBatch` directly probably need the same renames, and I need to check them. I also want to confirm how the JSON keys are derived. If they come from the property names with no explicit serial names, the wire format changes too. That has to be deliberate and matched on the receiving side. A serialization test should pin down the exact JSON this event produces: the session id, the entry type and the search-term field.